The ViewFinder view still loads its background, mask and outline drawables through the project's own compat helper. Other screens are moving to the AndroidX compat libraries. The view should load these drawables the standard AndroidX way so the old helper dependency can eventually go.

Right now ViewFinder's constructor calls ContextResources.getDrawable three times: once for ResDrawable.viewFinderBackground, and once each for the mask and outline ids. Nothing is broken. The problem is that this class still imports the in-house compat package, while the new permission code already relies on androidx.core.content.ContextCompat. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so the swap is a one-to-one replacement. I only change the import and the three call sites. I don't wrap it or add a new helper, because that would just bring back the indirection I'm trying to remove.

The existing null check on mask and outline stays as it is. ContextCompat can return null too, so that guard still matters. I'll still need to confirm that ContextResources has no extra behaviour, like theming or caching, that callers depend on, and check whether any other classes use it before removing it. A test should build ViewFinder with valid mask and outline ids and confirm it constructs. It should also confirm that a missing drawable still takes the failure path guarded by that null check.